Call sites that want evenly spaced row children currently have no helper in Dp that takes a full two-dimensional Alignment. Dp offers this only for vertical arrangements. Rows need a horizontal arrangement with a given spacing, grouped at the start, centre or end according to the alignment they already hold.

Dp today has alignedDp for the vertical case: it takes an Alignment.Vertical and a space and hands them to ComposeBridges.spacedBy. Row call sites hold a two-dimensional Alignment, such as the TopCenter or BottomStart values in _0rT, and need an Arrangement.Horizontal. I overload alignedDp with an Alignment parameter and read only its horizontal part. A BiasAlignment gives its horizontal bias. A negative bias maps to Start, a positive one to End, and zero maps to CenterHorizontally. The result goes to Arrangements.spacedByHorizontal.

For any other Alignment implementation I fall back to a bias of -1, which means Start. That matches the start default that LayoutModes gives columns. ComposeRowHelper.verticalOf handles the vertical part of an alignment the same way, but it falls back to the centre. A test should pin down the three bias signs, using the CenterEnd, Center and TopStart alignments. It should also check the fallback for a non-bias alignment and confirm the space is passed through unchanged.